Building against appcompat 1.3.1 fails in the wrapper's onMenuModeChange, because it reaches into Toolbar internals for a presenter and menu providers that this version does not have. When the menu mode changes, the wrapper should compile and behave correctly against 1.3.1.

Right now onMenuModeChange casts delegate to Toolbar. It takes a presenter from toolbar.b.v, and when there is no presenter or its overflow menu is not showing, it loops over toolbar.I.providers, casting each one to p0_2 and calling a.s(menuBuilder). With appcompat 1.3.1, Toolbar has no menu-provider host; that came with MenuHost later. So the provider collection and the p0_2 type are not there to reference, and the unclear presenter field path probably does not resolve either. My fix is to let the Toolbar itself answer isOverflowMenuShowing(), since it delegates to its presenter, and to drop the provider loop along with the p0_2 import. I am not keeping a reflection-based lookup of providers, because the version simply has no providers to notify.

The null check is now always false, so only the overflow test decides anything. The branch body becomes empty, which means the method does nothing beyond that check. I keep the condition and add a comment so the original intent stays readable. The other files that depend on the newer Toolbar API still need a look. A test should build against 1.3.1 and call onMenuModeChange with the overflow menu both shown and hidden, confirming that it completes without errors in both cases.